The keypad panel that drives member selection keeps its parent screen in a public field named `activity`, and the delete-dialog handler does the same with its own field. In helpers that build dialog bodies, that name does not make clear that the object is the screen that owns and hosts the panel. We want these helpers to name that reference by the role it plays: the screen that owns the panel or hosts the dialog. Readers should be able to see at a glance which object supplies the session, adapters and context. Behaviour must not change.

Right now `VipKeypadPanel` stores the `SelVipNewActivity` passed to its constructor in a public final field called `activity` and uses it throughout `onCreateBodyView`. It calls `bjDloag` with the tip dialog. It fills the DAO session from `BaseApp` when `getDaoSession` returns null. It also uses it as the context for the `LinearLayoutManager`, the `Table_UserSelAdapter` and the default empty view. Everything runs inside one try block that only logs failures. The panel works; the problem is the name. The field does not say what the object is to the panel. The panel is a listener attached to a dialog body, and the screen it refers to is the one that owns the dialog, supplies the DAO session and serves as the context.

I am renaming the field and the constructor parameter to `owner`, and updating every use inside the method. That includes the comment about filling in the DAO session, which should say "the owner's DAO session" so the wording matches the code. The sibling `DeleteDialogHandler` gets the same treatment with `host`, because there the object mostly hosts the dialog (`getSupportFragmentManager`, `getWeighDialog`). Each name follows what the object does for that class rather than forcing one word on both.

I considered going further: making the field private, or exposing only a narrow interface for the session and `bjDloag`. The code suggests it, because the panel reaches into the screen through static helpers like `SelVipNewActivity.getDaoSession(owner)` and `setDaoSession`. But that changes visibility and possibly callers' access patterns, and it is a separate decision. A plain rename keeps the type, the `public final` modifier and every call identical, so the risk is essentially nil.

The field is public, so any code outside the panel that reads `panel.activity` now has to read `panel.owner`. That probably includes the screen itself or the watcher and click handlers wired up later in this class, and all of them still need a look. The compiler will flag every missed reference, which is the main safety net here. The same applies to any package-level access to `DeleteDialogHandler.activity`. I will not change ordering or the null check on the DAO session. The `userList.size() > 0` branch that decides between `setNewData` and the empty view also stays as it is.

For verification, the project must compile cleanly with no remaining references to the old field names. A test or manual check of the member-selection dialog should confirm four things. The tip dialog is still passed to `bjDloag`. A null DAO session is still replaced from `BaseApp`. With stored users the recycler shows them. With none it shows the default empty view. For the delete dialog, the print list should still load and the adapter should still be stored on the host.